The server's success code, 200, is written as a bare number in many places in the chat client: the account logic, contact logic, message conversion, discussion and contact network layers, delivery processing and a contact-details view model. Each check repeats the literal, so the meaning of "success" is unclear when reading, and it is easy to get wrong or miss one place if that value ever needs to change. I want every success check to refer to one shared, named value next to the other protocol constants. Client behaviour should stay exactly the same.

Today the account logic decides success by comparing a response code against the integer literal 200. It does this for registration, for the follow-up that records the registration event in Countly, and for password and username changes, phone binding, user info updates and avatar and file uploads. It also does it for verification codes, Facebook binding, recommend settings and login. Some checks are written as `result.getCode() == 200`, others as `200 == result.getCode()`, and the login path compares a stored `status` int. The same literal appears in MessageConvert, ContactLogicImpl, ContactNetImpl, DiscussNetImpl, DeliveryMessageProcessor and ContactDetailsViewModel. Nothing is broken, but the success rule is copied everywhere without a name.

The obvious home for a name is ProtoConstant, which already holds protocol values such as UPLOAD_AUDIOFILE_URL and UPLOAD_IMAGEFILE_URL. I'll give it a SUCCESS_CODE int. Another option would be a helper like isSuccess(result), but the response types differ: CommonProtos.OperationResult, UploadProtos.UploadResult, VerifyCodeProtos.VerifyCodeResponse, LoginProtos.LoginResponse, UserProtos.UserList, a discussion group list, and a plain int in the login and delivery paths. They probably share no common interface with getCode(), so a helper would need overloads or reflection. A plain constant swaps in directly and keeps each comparison readable. It has to be a primitive int compile-time constant so that `==` against getCode() behaves exactly as the literal did, with no boxing.

I'm deliberately replacing only the success value. Other codes stay as literals: 201, which the verification-code path also accepts alongside success, 80002 in Facebook binding, and 400 in the add-friend toast in ContactDetailsViewModel. They are separate outcomes, and folding them in would change meaning. I'm also not touching surrounding behaviour. The recommend-setting path still parses result.getMsg() as an int only on success. ContactNetImpl still checks getUsersCount() before the code. ContactLogicImpl still returns an empty list on any non-success code, and the inline comments that mention 200 still describe the same rule.

Imports are the part that needs care. AccountLogicImpl, ContactLogicImpl, DeliveryMessageProcessor and ContactDetailsViewModel need an import of mobi.obreto.gsp.chat.proto.ProtoConstant. MessageConvert already refers to ProtoConstant for upload URLs, so it needs nothing new. DiscussNetImpl and ContactNetImpl can probably reach it through an existing import or the same package, but I'll confirm they compile. I also still need to search the project for other stray `200` comparisons against response codes that this pass doesn't reach. I'll leave alone any 200 that isn't a protocol code, such as sizes or timeouts.

There are a few edge cases. The negated checks in MessageConvert (`!= 200`) must become `!= ProtoConstant.SUCCESS_CODE`, not a flipped comparison, so that upload failures still throw. In MessageConvert's third upload path a failed upload still leaves the image as an empty string rather than throwing. The compound verification check keeps its `|| ... == 201` branch exactly.

Because this is a pure rename of a literal, a test should pin down that ProtoConstant.SUCCESS_CODE equals 200. That way a later edit to the constant is a deliberate, visible change. Beyond that, tests should check that the login and registration flows still call onSuccess for code 200 and onError with the code for anything else. They should also check that verification still succeeds for both 200 and 201, that Facebook binding still takes its separate path on 80002, and that MessageConvert still throws for a non-success upload code.